Across the app's activities, view lookups cast the result of findViewById to the field or variable type, as in (RelativeLayout), (Button), (ImageView) and (TextView). These casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In FullAd's onCreate, mainLayout, downloadButton, appIconView, appNameView, descriptionView and closeView are each assigned from findViewById with an explicit cast to the declared type. Since findViewById is generic on the target type, the compiler infers the type from the assignment, so the cast adds nothing. The other activities do the same for both activity-level lookups and lookups on inflated native ad layouts. Removing the casts keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

The fix is only to drop the casts. I leave the surrounding logic alone, including the hidden action bar, the preferences lookup and the try block that fills views only when "offerName" is present. Casts that are still needed, such as the inflater results cast to LinearLayout, stay as they are. Each file only needs to compile with the same field types, and a quick launch of the ad screen is enough to confirm the views still bind.